The adapters' "remove every item" method is called `clearItems`. Other collection-like code in the app, such as `photos` and `tags`, uses `clear`. Callers should empty an adapter with the same name they use for any other list. That way the adapter API reads consistently, and the call sites stay in step with a project-wide cleanup of names.

The zone location callback empties `zone.adapter` with `clearItems()` in two places. One is before it adds a fresh batch of `LocationSuggestion` results, so each result set replaces the last. The other is on the error path, where it also hides `progressBar` and resets `flag`. Both run only when `zone.resumed` is true. The click listener, the confirm dialog (tag and photo adapters) and the assigned-orders filter use the same method, and in the confirm dialog it sits right next to plain `photos.clear()` and `tags.clear()` calls. The goal is consistency only: behaviour must not change.

I'll call the adapter's `clear()` at every call site. I won't keep `clearItems` as an alias, because two names for one operation is the inconsistency I'm removing. I still need to check that the adapter class defines `clear()` with the same semantics, and whether that method should also notify observers. I also need to find any remaining `clearItems` callers in files I haven't touched. A test should confirm that a new suggestion list fully replaces the previous one, and that an error leaves the list empty.